The request models for the Mediktor API name the common identifier fields differently from class to class. The same value appears as apiVersionInt, platformApiVersion or osVersion, the timezone as timeZoneId or tza, and the language as lang. The request classes are being aligned on one naming scheme. The translation fetches for the localization list and the language list must keep compiling and must keep sending the same values under the unified parameter names.

Today fetchLocalizationList and fetchLanguageList build LocalizationListRequest and LanguageListRequest with named arguments apiVersionInt, lastSyncTimestamp and timeZoneId. Those names no longer match the shared vocabulary the other repositories are moving to: platformVersionInt, timezoneId, language. Once the request classes are renamed, these call sites break. The fix is to pass identifiers.platformVersionInt as platformVersionInt, the sync timestamp as sinceDate, and identifiers.timezoneId as timezoneId. The sync values stay the same, localizationSyncTimestamp in one call and sessionPreferences.languageSyncTimestamp in the other. I could add compatibility aliases on the request classes instead, but that keeps the inconsistency alive, and every other repository is being renamed directly anyway.

The identifiers source is also moving from vals to getters like getPlatformVersionInt and getTimezoneId. Kotlin property syntax such as identifiers.timezoneId still works only if the interface is a Java interface, so I need to check that. The risky spot is serialization. If the JSON keys come from the Kotlin property names rather than explicit annotations, renaming to sinceDate or timezoneId changes the wire format. I also need to confirm that sinceDate matches what the server expects. A test should serialize both requests and assert the exact JSON keys and that the sync timestamp lands in sinceDate.